The responses screen builds its scaffold state, its pull-to-refresh state and the scaffold itself through helpers with unclear names such as g0.b4_2.rememberState, g0.b4_2.scaffold and com.google.gson.internal.b_2.b. These return values typed as g0.k4_2 and j0.o_2. Nobody reading the screen can tell that these are the Material scaffold and pull-refresh APIs, and a helper under a gson package name looks like a JSON utility. The screen should read in terms of the named Material Scaffold, ScaffoldState and PullRefreshState APIs, matching the other screens. Layout, refresh behaviour and the composition flags must stay exactly as they are.

Right now ResponsesScreen builds its scaffold state with g0.b4_2.rememberState(composerImpl) and types it as g0.k4_2. It builds the pull-refresh state through com.google.gson.internal.b_2.b(isEditable, onRetryLambda, composerImpl, dirty >> 12 & 14), typed as j0.o_2. It then calls g0.b4_2.scaffold with a fill-max-size modifier, the scaffold state, a long run of defaulted arguments, the theme background colour and a composable lambda that wraps ResponseListContent. Those calls already behave like Material's rememberScaffoldState, rememberPullRefreshState and Scaffold. The problem is only that the names are unclear, and the gson-packaged helper in particular points the reader at JSON code.

Other screens are being moved onto the real names at the same time. ProgressUi, RestoreScreenKt and AuthFormsKt are switching from b4_2/k4_2/s6_2 to ScaffoldKt, ScaffoldState, TextKt and PullRefreshStateKt. I'll do the same here so every screen reads the same way. I could write a local wrapper with a nicer name, but that would just add another layer of indirection. Calling androidx.compose.material.ScaffoldKt.Scaffold, ScaffoldKt.rememberScaffoldState and pullrefresh.PullRefreshStateKt.rememberPullRefreshState directly is clearer. It needs four new imports: ScaffoldKt, ScaffoldState, PullRefreshState and PullRefreshStateKt.

The main risk is argument order and the composer flags. The Scaffold call has to keep exactly the same positional arguments. That means the modifier from n1.f_2.apply(SizeKt.FillWholeMaxSize), the scaffold state, the nulls and zeros, the AppTheme background, the composableLambda keyed -103264880, and the trailing 0, 12582912, 98300 changed and default masks. For rememberPullRefreshState, the first argument stays isEditable and the changed mask stays dirty >> 12 & 14. The existing comment says bits 12 to 14 hold isEditable's change state, so that shift lines it up with the callee's first slot. The local names listState and scrollBehavior2 are confusing, and so is the parameter reordering that the comment near the Scaffold call describes. I'll leave them alone so this stays a pure type and call-site change. ResponseListContent receives scaffoldState and listState. Its constructor and fields probably still declare the old g0.k4_2 and j0.o_2 types, so that class needs a look and almost certainly the same type update, or this won't compile.

There are some edge cases. The skip condition on the 1533916891/306783378 masks and the else branch calling skipToGroupEnd are untouched. So is the 1888912291 replaceable group around the remembered value. Slot-table positions shouldn't move, because the number and order of remembered calls is the same. I still need to check that rememberScaffoldState and rememberPullRefreshState really are the functions the old helpers resolved to. If the old helpers did any extra grouping, the recomposition keys would shift.

A test should render the responses screen with loading on and off and check that the pull-refresh indicator and the retry callback still fire. It should also check that snackbars shown through the scaffold state still appear. A recomposition test with unchanged inputs should confirm the screen still skips.